ALL path queries are only half supported. A path mode given with ALL does not reach the path rules during normalization, and analysis reports an unbounded quantifier under ALL even when a path mode keeps paths finite. ALL with a path mode should be accepted, while the existing checks still report errors.

Today the unbounded-quantifier constraint fires for any All goal whose quantifier is BetweenNAndM with an upper bound of "-1". It never looks at whether a path mode is present. Normalization also passes the raw prefix to path$Pattern_to_connections_0_5 rather than the All goal. So the path rules never see All together with its mode. I want norm_query to recognise a Some(AllPathSearch(..)) prefix and pass trans.constAll0 plus the prefix's path mode into the slot that used to get None. Then the constraint can require term.getSubterm(8) to be None, so only ALL without a mode is rejected as giving endless paths.

The risk is losing the existing ALL errors while relaxing this. I'll add an analysis test on an "analysis-all-paths" input. Through the messages helper with argument 3, it checks that the errors still include "Only one edge or path pattern is allowed with ALL" and "Quantifier not supported". The input is meant to break both rules, and I still need to write it.